The label provider in the overview parameters section picks its colors with bare numbers such as 24, 25, 26 and 18 passed to `getSystemColor`. Nobody reading the code can tell which system color each number means, or why deleted parameters look different, without looking the values up. Sibling editor sections and buttons have the same problem. I want these colors referred to by their standard SWT names, so the code is readable and easier to maintain. What users see on screen must not change.

The label provider inside the parameters section has three color methods. `getForeground` returns system color 24 for a `String` element. It also returns 24 for a `Parameter` that has a NEW, DERIVED or OVERRIDDEN declaration, and for anything that reaches the fallthrough. It returns 18 only for a `Parameter` that is DELETED. Because of the else-if chain, that branch is reached only when none of NEW, DERIVED or OVERRIDDEN apply, which matches the comment already there. The selection-color method returns 26 in every branch. `getBackground` calls `getSystemColor(25)`, drops the result and returns null.

Nothing here is broken at runtime. The trouble is that the ids are magic numbers. A reader has to know SWT's color table to see that 24 is the list foreground, 25 the list background, 26 the list selection and 18 the widget normal shadow. The DELETED case in particular reads as an arbitrary choice instead of "draw it in the shadow color". I want each literal replaced by the SWT constant with the same value: `SWT.COLOR_LIST_FOREGROUND`, `SWT.COLOR_LIST_BACKGROUND`, `SWT.COLOR_LIST_SELECTION` and `SWT.COLOR_WIDGET_NORMAL_SHADOW`.

The code also suggests some alternatives. I could fold the duplicated branches together, since almost all of them return the same color. I could cache the `Display` or the colors in fields, or introduce local named constants. I'm not doing any of that. Collapsing branches would change the structure while I only want to change readability. The per-declaration branches also look like hooks where distinct colors may be wanted later. Local constants would just duplicate names SWT already publishes. A one-for-one substitution keeps the behavior identical and the review trivial.

I'm also leaving `getBackground` as it is: a call whose result is unused, followed by `return null`. I only swap in the named constant there. Whether that method should return the list background is a behavior question, and it deserves its own look separately from this cleanup.

Other files need the same treatment. The resource interfaces overview section has an identical provider with the same literals, so it gets the same mapping. `ComponentResourcesMasterSection` creates its Derive and Override buttons with style 8, which is `SWT.PUSH`. That file needs the `org.eclipse.swt.SWT` import. `XMLPage` builds its `XMLSection` with 4096, which corresponds to `ExpandableComposite.NO_TITLE`, so it needs that import. In this file I still need to check whether `SWT` is already imported; if it isn't, I add the import.

As for tests, the point is that nothing observable changes. A check that the constants equal the old literals (24, 25, 26, 18, and 8 and 4096 elsewhere) pins down that the substitution is value-preserving. A provider-level test would also be useful. It should confirm that `getForeground` returns the display's list foreground for a `String`, for NEW, DERIVED and OVERRIDDEN parameters, and for unknown elements. It should return the normal shadow color only for a parameter that is DELETED and none of the others. The selection color should be returned for every case, and `getBackground` should still return null.